The image-fetch coroutine for the crop output screen is hard to read. Its parameters and locals carry meaningless names like obj, obj2, queryImages and next. Anyone following how fetched images get their selected flag set against the current selection has to decode each variable first. The sibling fetch coroutines for the fit and all-output screens are getting descriptive names, and this one should match them. Behavior must not change at all: the same folder is queried, the same log text is written, selection flags are set the same way, and the same list is posted.

The coroutine FetchImageFileCoroutine has three entry points. The method e takes a scope and a continuation, builds a fresh instance and calls g with the unit value. The method a creates a new instance from a continuation. The method g does the work. It picks the primary or fallback folder based on CompatUtils.preferPrimaryFolder() and queries images from it. It logs the list, then walks model.images for each result, looking for a matching URI string. A result is marked selected exactly when a match is found. Finally it posts the whole list to liveData.

Nothing is broken here. The problem is readability. Inside g, obj2 is the match found in model.images. queryImages is the result list. next is the current fetched file. The parameters of e and g are just obj and obj2. The other fetch coroutines are moving to scope and completion for the invoke-style method, value for the create-style method, result for the body, and imageFileList for the fetched list. I want this class to use the same vocabulary so all of them read alike.

I am only renaming. I considered also replacing the hand-rolled while(true) search with a helper or a set of URI strings, since the loop costs up to one comparison per fetched and selected pair. I am leaving that for another change. It would shift behavior subtly if anything depended on the equality check in h5.e_2.b, and it would mix semantics into a naming cleanup. The existing comments about the linear search and about overwriting the selected flag stay accurate. I only rewrap the comment in e so it refers to completion instead of obj2. The log message already says imageFileList, so naming the local that way also lines the code up with the logged text.

Edge cases stay as they are. An empty query posts an empty list. An empty model.images leaves every result unselected. Earlier selected flags are still overwritten. A test should query a folder holding a mix of files that are and are not in model.images. It should check that selected is true exactly for the URI matches and that the posted list is the full query result in the same order. If any such test exists, it probably needs no updates.